The shared connectivity receiver in BaseFragment is named with a misspelling, mConnReciver, and so is the class comment that describes it. Subclasses that register and unregister it repeat the typo. It should be spelled correctly everywhere so the name is easy to read and search for.

BaseFragment exposes a protected BroadcastReceiver, misspelled mConnReciver, whose onReceive looks up the ConnectivityManager. Per the class comment, registering fragments get onReceiverFromNetwork with the new state. The class comment uses the same misspelling. Because the field is protected and used by subclasses, I can't rename it in isolation. ProgrammFragment registers it in onCreate, and CompetitieFragment registers it in onCreate and unregisters it in onDestroy. All of those references have to move to mConnReceiver together, or the build breaks. I'll rename the field and fix the comment in the same pass.

I'm not adding a deprecated alias under the old name. Nothing outside the fragment subclasses should depend on it, and keeping two names for one receiver invites register/unregister mismatches. That is worth a search across the project for any remaining mConnReciver uses. Behaviour stays the same: same receiver instance and same intent filter. No new test is needed beyond a clean build and checking that connectivity callbacks still arrive.